The ad helper class and the stored-settings class in this app have names that say nothing about what they do. Calls like aladdin.finish, aladdin.viking or json.sutherland41 force every reader to look up each method before they can follow a screen's ad logic. I want these classes, their methods and the config fields to carry descriptive names everywhere they are used. This activity's ad gating and result forwarding must behave exactly as before, with the same checks in the same order. The goal is code that can be read and maintained.

In onCreate this activity reads the "mains" preference through Gson into an fread and replaces a null sutherland41 with an empty string. It calls aladdin.maps(this), builds a haze from that string, and then checks four conditions: aladdin.finish against finishThreshold, aladdin.show against showThreshold, "symmetric" below 1, and "bees" true. If all four hold and aladdin.viking returns true, it calls bulls with the category and then lingappan. onActivityResult hands its arguments to aladdin.shripati and does not call super. The logic is sound, but the names hide it. I am renaming fread to FeedItem, aladdin to AdManager, and each method after its job: init, getGeneticCount, getLabelingCount, shouldShowAd, setAdType, loadInterstitial and onActivityResultAd. sutherland41 becomes group4Name.

I am renaming in place rather than adding descriptive wrappers over the old names. Wrappers would leave two names for the same thing, and the old ones would keep spreading. Every caller has to move together: statue's config fields and pushDefaults, vioxx's gating and its group3Name and group3Value reads, and the motivate field in suppl.

The main risk is Gson. FeedItem is read from and written to the "mains" JSON, and statue also handles it next to Firebase. Renaming the fields changes the keys Gson expects. JSON already stored under the old field names would then deserialize to null or default fields, unless the keys are mapped explicitly or the stored data is rewritten. That still needs a look. A test should pin down that a stored config still fills group4Name, and that a null group4Name becomes an empty string. It should also check that the four gating checks, shouldShowAd, setAdType and loadInterstitial keep the same conditions and order, and that onActivityResult still passes all three arguments through to onActivityResultAd.